The mob classes are full of redundant casts on literals and values that already have the right type. Examples are `(int) (0)`, `(boolean) (false)`, `(float) 6` and `(double) 1.0` in entity constructors and spawn registration, plus casts on registry lookups that already return the needed type. They make the code noisy, hard to read and prone to warnings. We want plain literals and expressions across the entity files, with the type each parameter expects. Spawn settings, AI tasks and attributes must behave exactly as they do now.

In the pupcaek entity, `EntityRegistry.addSpawn` gets weight 0 and group sizes written as `(int) (0)`. The constructor sets `field_70728_aV` and `field_70178_ae` through `(int)` and `(boolean)` casts and passes `(boolean) (false)` to `func_94061_f`. The AI task arguments carry casts too: `(boolean) true` for `EntityAINearestAttackableTarget`, `(boolean) false` for `EntityAIHurtByTarget`, `(float) 6` for `EntityAIWatchClosest`, and `(double) 1.0, (boolean) false` for `EntityAIAttackMelee`. None of these casts changes a value. They only wrap literals that already have the target type, or convert an int to float where Java would widen it anyway.

My plan is to remove each cast and write the literal in the form the parameter expects. The watch distance becomes `6.0F` rather than a bare `6`, so it reads as a float at the call site, the same way angryClouty already writes `6.0F`. I keep `1.0` as it is, since it is already a double. I don't reorder tasks or change priorities: seeking players stays at 10 and retaliation at 11. The size values passed to `func_70105_a` also stay the same.

The same cleanup applies to the other mob files. In twiggle and runningQuartzOre that includes dropping the `(SoundEvent)` casts on `SoundEvent.field_187505_a.func_82594_a`. Those casts only compile away cleanly if the lookup returns `SoundEvent` directly, which I should confirm. In runningQuartzOre, the null-check wrapper in the sound getters only returned null when the lookup was null, so returning the lookup directly behaves the same. The `(double)` before `func_70047_e()` in the aim math is plain widening, so dropping it keeps the arithmetic identical. Since there is no behaviour change, the check is that everything compiles. A test should confirm that spawn weights, XP value, attribute values and AI task priorities match the current values for each entity.